The abilities inquiry result presenter gets its application Context directly from the concrete HagAbilityApp singleton. That ties this presenter to one specific Application class. It should get the Context through a shared holder, so the ability code does not depend on that class.

Right now the presenter reads its inputs from safeBundle: qrCode, intentionId, keyword and channel. It then takes its Context from HagAbilityApp.getInstance(), before checking whether qrCode is null or intentionId is empty. Because of that direct call, the presenter needs HagAbilityApp on its import list and on the classpath. That blocks moving or reusing the ability code, and it blocks running it under a different Application. I want to fetch the Context through AbilityAppHolder.getInstance().getApp() instead and drop the HagAbilityApp import. I'm keeping the local as a plain Context, so the code after it stays the same.

The holder has to be filled in before this presenter runs, probably in the Application's onCreate. I still need to check that. If it isn't, getApp() could return null, and later code that uses context would probably fail. A test should confirm the Context comes from the holder, and that the missing-parameter path still calls back with false as before.